Logging in through a link with a wrong password has no test. The plain login form already has one: it answers forbidden with a fixed message. We want a test proving the link login refuses bad credentials the same way, rather than redirecting.

The test for bad credentials posts to /authentication/login as admin with a wrong password. It expects a forbidden status and the body "Autoryzacja zakonczona niepomyslnie". The link login is a GET to /authentication/login/redirect that takes userName, password and a redirect target. No test covers what it does on failure. An endpoint built to redirect could easily send the client on to the target even when authentication fails, and no test would catch it. I still need to read the controller to confirm that both paths share the same refusal handling. No production code should need to change for this.

I'll add the check to the same test, right after the failing form login. It uses the same admin with the wrong password and "/" as a harmless redirect target. It asserts both the forbidden status and the exact body text, so a 3xx response or a different message fails the test. The check that follows it, where another user without a licence is refused, stays as it is.